The soundboard view model uses collection and map helpers with unclear names like h3.u_2.m, h3.l_2.E0, h3.l_2.A0, R0.p.P and h3.y_2.g0. They appear when the start pack id is read from the route arguments and when a new log entry is recorded. Nobody reading the code can tell what these calls do, so it is hard to check how the log is trimmed or how counters are copied. I want these calls replaced with the standard Kotlin collection functions under their usual names. Behaviour must stay the same: newest entry first, at most 100 kept.

Today the constructor resolves the PlayerRoute from savedStateHandle through internalToRoute and passes h3.u_2.m as the type map. From how it is used, this is probably an empty map. When a phase cascade finishes, the log is built by prepending R0.p.P(entry), a single-element list, to current.log with h3.l_2.A0, then capping it with h3.l_2.E0(100, …). The counters are snapshotted with h3.y_2.g0, which is probably a read-only copy. The comment already says "newest entry first, at most 100 kept", but the helper names hide how that is done. Their argument order differs too: E0 takes the count first.

I will switch to the standard functions: MapsKt.emptyMap(), CollectionsKt.listOf, plus and take, and MapsKt.toMap. I am not writing local helpers, because these functions already exist, and the other classes that build the same CascadeState log (SessionViewModel, ActionRunner, PackActions) are getting the same swap, so the pattern should match. I need to put the receiver first for take, with 100 as the second argument. toMap returns a read-only snapshot, so later writes to counters do not leak into the published state.

A test should check a few things. With a full log of 100, one more entry keeps the size at 100, puts the new entry at index 0 and drops the oldest. The counters in the published state do not change when the working map changes afterwards. startPackId still comes from the route's packId.